The comparators behind the note list's sort options carry names that do not match what they do. The one named for titles actually orders by note content. The real title ordering sits in a class with a "2" suffix. Created-date ordering is called a "key" comparator, and modified-date ordering has a bare generic name. This makes the sort-selection code in MainActivity misleading and easy to wire up wrongly. Each sort option should be backed by a comparator named after the field it orders by. What users see when they pick title, content, created or modified sorting must stay the same.

In MainActivity the sort setting is matched against the title, content, created and modified strings, and a comparator is picked for each. The title branch uses NoteTitleComparator2, and the content branch uses NoteTitleComparator, whose compare really does `first.content.compareTo(second.content)`. Created uses NoteKeyComparator, which orders newest first by comparing created values in reverse. Modified uses NoteComparator, which orders latest-modified first. The code works, but three of the four names are wrong or vague, and the content branch reading "Title" is an obvious trap.

I want each class named after its field. The content ordering moves to a new NoteContentComparator with the same case-sensitive compareTo. NoteKeyComparator becomes NoteCreatedComparator, and NoteComparator becomes NoteModifiedComparator, with bodies untouched. The title ordering takes over the NoteTitleComparator name and drops the "2", comparing `title` with compareTo. I could keep the old names and add comments, but the branches in MainActivity would still read wrong, so renaming is the clearer fix. Then I update the imports and the four assignments in MainActivity.

The risky part is reusing the NoteTitleComparator name for different behaviour. Any other caller that still refers to NoteTitleComparator keeps compiling but silently switches from content order to title order. I have to search the whole project for every reference to the old names, not rely on the compiler. The old NoteTitleComparator2 must also go, so nothing keeps using it. A test should pin the mapping: choosing title orders by title, content by content (case-sensitive), and created and modified stay newest first. Each comparator should be checked against a small list of notes with distinct values.